The bouncer middleware factories, including ProcessFallbackResultMiddlewareFactory, implement and accept types from an `unnamed` package, `do1` and `KQ3`, whose names say nothing about their role. They should be written against the standard dependency-injection factory and provider types, like the rest of the graph. That makes them readable and keeps them working with the injection framework's generated components and any code that composes them.

ProcessFallbackResultMiddlewareFactory currently implements `do1<ProcessFallbackResultMiddleware>` and holds two `KQ3` fields: `bouncerStore` for BouncerEvents and `fallbackReporter` for AccountsReporter. Both the constructor and the static `create` take the same `KQ3` parameters. It is unclear from the names what `do1` and `KQ3` are. They are used exactly where dagger's `Factory` and `javax.inject.Provider` belong, so I'm treating them as those types. Sibling factories use the same pair, including StartSlothMiddlewareFactory, MiddlewareBundleFactory and RequestFactoryProvider. BouncerEngineFactory uses yet another pair for the same role, `AuthToken` and `BrickProvider`. I'm normalizing all of them together so the types agree wherever one factory is passed into another. For example, MiddlewareBundleFactory takes a provider of ProcessFallbackResultMiddleware and StartSlothMiddleware.

The change is only to types and imports. Field names, constructor order and the `create` signature shape stay as they are, and I'm not touching the `get()` body. `Provider` is a plain interface, so converting call sites one by one would leave a mix that doesn't compile. Every caller that builds these factories, probably the generated component, still needs a look so it passes `Provider` instances. A useful test constructs the factory through `create` with stub providers and checks that `get()` returns a middleware built from those stubs. It should also check that nothing is resolved before `get()` is called.